Starting the SDK crashes when the host app lacks the phone-state permission, because reading the device identifiers throws. Startup should carry on without them and use the usual fallback IMEI. Separately, the screen-size lookup caches empty metrics if it is first called without a context, so dialogs later get a zero width.

DeviceInfo builds its map by calling telephonyManager.getDeviceId() and getSubscriberId() directly. Without READ_PHONE_STATE, those calls throw SecurityException, so the whole start fails instead of reaching the existing null handling. I'll wrap each call on its own, log through DebugConfig.e with logTag, and leave the value null. The existing fallbacks then apply: IMEI becomes "000000000000000", and IMSI is skipped by the length check. Guarding each call separately means a failure on one does not lose the other. I'm not adding a permission check up front, because catching the exception keeps the code simple.

getMinScreenSide caches displayMetrics the first time it runs. If that first call has a null context, the cached object is a fresh, unfilled DisplayMetrics, and it is never refreshed. I'll also re-read the metrics when the cached widthPixels is 0. That way a later call with a context fills them in.

Tests should cover two things. With the permission revoked, start() must complete and getImei() must return the zero string. After resetting the cache, a null-context call should return 0, and a later call with the app context should return a positive value.